The idle event handler base class no longer builds against the current state machine and payload APIs. Calls for reading a state's payload, popping a saved state by key, and looking up a state in history by class no longer match their signatures. Several payload fields (the manual-selection flags, camera zoom, ready-for-proposal) are no longer reachable under the names and types the class uses. The class should compile against the current APIs and behave exactly as before: same reset values, same fallbacks and same proposal gating. Idle flows depend on it, so nothing about their behaviour should change.

Today this class rebuilds an idle payload in two ways. restorePreviousIdleState pops the state saved under "CLICK_SET_ADDRESS_BEFORE_PROPOSAL_STATE_KEY" and either rebuilds that IdleState or falls back to a fresh pickup. buildIdlePayload takes the core payload from the current state if it is a CorePayloadProvider. Otherwise it looks up a state in history, SetOriginState or, with dropoff first, the destination state, and then resets the payload. The logic is fine. The problem is that every access goes through API shapes that have moved. It calls getStatePayload<T>() as a generic accessor and uses the old property names and types on the payload. popSavedPreviousStateByKey and getStateInHistoryByClassType can no longer infer or accept what is passed.

The fix is to adapt each access to the current API and leave the logic alone. The payload is now a plain statePayload property, so the CorePayloadProvider test becomes an `is` check on it, and the reads become explicit `as CorePayloadProvider` casts. popSavedPreviousStateByKey needs its type argument spelled out as State<*>. getStateInHistoryByClassType wants a Class<State<*>>, so the Class<*> picked by the when over isDropoffFirstEnabled gets cast to that. The cast is unchecked, but both candidates should be State subclasses. The manual-selection flags are only settable through setIsOriginManuallySelected and setIsDestinationManuallySelected. cameraZoomLevel is now a Float, so 17 becomes 17f. The ready flag is exposed as isReadyForProposal.

I could instead add Kotlin-friendly wrappers or extension properties on the payload classes so this file stays as written. That spreads shims across other modules just to keep old spellings alive. Other handlers are being moved to the new names in the same pass: the relocated AlertDialogPayload package, the non-generic Builder, logger instead of getLogger(), fromState instead of payload. So adopting the real API here is consistent.

On edge cases, the values must come out identical. Zoom 17 stays 17 as a float. The bottom sheet still collapses, the passenger count still resets to 1 only when resetPassengers is true, and both manual-selection flags still end up false. When the history lookup returns null, the null branch must still be taken. The `as IdleState<*>?` on the lookup result keeps that working. The explicit cast on the history state's payload mirrors the unchecked access it replaces, so a non-provider payload would probably fail the same way as before. I am not changing that in this pass. Reading statePayload twice in the provider branch should be harmless, since it is a property read.

Tests should pin the observable results. restorePreviousIdleState should rebuild from a saved IdleState, fall back to a fresh pickup when nothing is saved, and return a fresh pickup on a second call because the entry is popped. buildIdlePayload should use the current state's core payload when it is a provider, and otherwise use the history state for each dropoff-first setting. In every case the destination fields must be cleared, the flags false, zoom 17f, the sheet collapsed and isReadyForProposal false.